The vibrate setting's listener pulls its on/off summary text from hard-coded numeric resource IDs. If resources are regenerated or reordered, it would silently show the wrong string or fail. The summary should come from the named on/off string resources, matching how other settings listeners look up strings.

VibratePreferenceListener.onPreferenceChange sets the checkbox summary from activity.getString(2131165309) or getString(2131165310), depending on the new Boolean value. It then writes the "vibrate" flag into the "cn.ralrotra.client1219424_preferences" file and returns true. Those integer literals only work while the generated resource table keeps exactly those IDs. Readers also can't tell what text is meant. I'll import cn.ralrotra.client1219424.R and use R.string.summary_on and R.string.summary_off. Writing the literals out as named constants locally would still tie the code to one build's numbering, so that isn't enough.

The same cleanup is under way in the start-time listener, the reply/repost "load more" tasks and the update check. Their IDs should probably be checked against the actual string names too. The summary_on/summary_off entries need to exist in strings.xml and resolve to the texts these IDs held. I'm not changing the boolean cast or the commit to preferences. A test should toggle the checkbox both ways and assert that the summary equals the on and off strings and that the "vibrate" preference is stored accordingly.